When two comment notifications are showing, tapping either one opens the newest post, and once one of them is tapped the other no longer responds. Each notification should open its own post and stay tappable on its own, whatever the user taps first. As things stand, a user can't reach the older comment from its notification at all.

MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras with the latest payload, so an older notification's tap carries the newer post. FLAG_ONE_SHOT then cancels that shared intent after the first send, which kills every other notification too. The fix is to give each notification its own PendingIntent by deriving the request code from the notification's tag, falling back to 0 when there is no tag. A notification that replaces one with the same tag still reuses that intent and gets the new extras through FLAG_UPDATE_CURRENT, and one-shot still applies per notification. Two tags whose hashCode collide would share an intent again. That is unlikely but possible.

In NotificationTest the existing scenario already posts notifications tagged "p0u3" and "p1u2". I'll add two checks. First, the saved intent of the older notification's content intent must still carry "comment<-->p0", not the newer post. Second, after sending the newer notification's content intent, the older PendingIntent must not be canceled. Together these pin down both symptoms: the payloads are separate, and one tap does not kill the other.